On the service exchange screen, a failed redemption leaves things stuck. If the exchange request fails at the network level, the progress spinner never goes away, and the callback thread stays parked in its own message loop indefinitely. The same thing happens after any completed response. If the contact-phone lookup comes back without a usable body, the screen can crash instead of reporting a problem. The address edit screen has the same stuck-thread pattern on save failures. What I want is for failures to show "网络错误", close the spinner, and release the worker thread, with the screen left open. Tests should cover these paths.

Today the OkHttp callbacks in ServiceExchangeActivity call Looper.prepare(), show a toast, and then call Looper.loop() on the background thread. That loop never returns, so each callback thread stays parked for good. In onFailure the spinner (loginDialog) is never dismissed, so a dropped connection leaves it on screen. onResponse does dismiss it, but it then runs the success branch on the worker thread inside that same loop: the toast, startActivity and finish. UpdateAddressActivity has the same prepare/loop pattern in both its failure branch and its non-200 branch. In the Retrofit customer-phone callback, response.body() can be null, for example on an error status, and the code calls getCode() on it straight away.

The code's own comment hints at keeping the Looper approach, but that is the bug. The fix is to hop to the main thread with runOnUiThread for the toast, and for the whole success/failure decision in onResponse. The body still has to be read off-thread, so entity becomes final and is captured by the runnable. I'll also dismiss loginDialog in onFailure, which is the visible symptom. For the phone lookup, a null body should go down the existing onFailure path instead of getting its own error branch. Wrapping the response in retrofit2.HttpException does that. It assumes onFailure already shows "网络错误", which the new test relies on, so I need to confirm it. Once the change is in, the Looper import can go from both activity files.

Edge cases. A JSON body that parses but has a non-200 code still shows entity.getMessage(). A response whose body parses to null via Gson would still blow up at entity.getCode(), now on the UI thread. That stays as it is, and I won't claim it's handled.

The tests need to pin down two things: that the toast appears, and that no thread is left held in a loop for the activity. The existing "already used" test gains a !heldInLoop(ServiceExchangeActivity.class) condition. New tests cover:
- a dropped connection on the exchange endpoint, which expects "网络错误", no held loop, and ShadowDialog.getLatestDialog() no longer showing;
- the phone lookup route throwing, which expects "网络错误" with the activity not finishing;
- an address save that fails once with a 500 and once with a dropped connection, checking the toast and the freed thread each time, and that the edit screen stays open at the end.